The touch handlers in the fight screen take an Android MotionEvent but call the parameter `keyCode`. That name is left over from the era of integer key codes. Someone reading `keyDown`, `keyMsg` or `normalKey` can easily assume they receive a key number when they actually get a touch event with coordinates and an action. The same naming runs through the sibling screens that pass the event along. The parameter should be named for what it is, consistently across these handlers, and touch behaviour should stay exactly as it is.

In this fight class, `keyDown` sends the incoming MotionEvent to `keyMsg` when a message box is showing. Otherwise it sends it to `normalKey`, or, while paused (ZANTING), it resumes on ACTION_UP. `normalKey` handles dialog advance, the opening conversation, and the on-screen buttons. For the buttons it divides getX and getY by MainMIDlet.scaleX and scaleY and hit-tests on ACTION_UP. Every one of these calls the parameter `keyCode` even though it is a MotionEvent. The class still seems to carry int-based key vocabulary elsewhere, so the misleading name matters.

The fix is a pure rename of `keyCode` to `event` on the MotionEvent parameters. Nothing gets re-typed or restructured. I am keeping the method names `keyDown`, `keyMsg` and `normalKey` because `keyDown(MotionEvent)` is called through the Father interface and from GuanKaGame, which calls `freestyle.keyDown`. Renaming those methods would spread into every implementer for little benefit. Parameter names are not part of the Java signature, so callers are unaffected.

The rename has to be complete inside each method. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. I am also renaming in the sibling classes: GuanKaGame, GuankaCatch, GuanKaChoose and TxtFight. That keeps the event's name the same from the dispatcher down to the leaf handlers. I am deliberately leaving GuankaCatch's `keyUp(int keyCode)` alone, because there the parameter really is an int key code.

Behaviour must not change. That includes the strict `>` and `<` bounds in the button hit test and the ACTION_UP-only triggers. The comments describing those stay as they are. No new test is strictly needed. A compile plus a quick check that existing touch handling still works is enough: pause and resume, message-box buttons, dialog advance, and button taps. Any touch test that already exists should pass unchanged.